SelectedCreditTranchePaymentsInfo depends on two opaque helper types, Sv.h_2 and Sv.M_2. They are used as the marker in the defaults constructor and as the receiver passed to StringExtKt.emptyText. These names say nothing about their role, which makes the default-argument path hard to read. It also keeps the class tied to unclear types. The class should refer to the standard Kotlin runtime types for these roles, with no change in behaviour.

The class has two constructors that feed the two-argument one. The no-arg constructor passes null, null, the mask 3 and a null marker. The four-argument defaults constructor tests bit 1 to swap in a new ArrayList for paymentIds and bit 2 to swap in StringExtKt.emptyText(M_2.a) for allAmount. The marker parameter is typed h_2, and it is never read, only used to make the signature distinct. The roles match kotlin.jvm.internal.DefaultConstructorMarker and StringCompanionObject.INSTANCE, so I'll import those and drop the Sv imports. I'll rename the opaque types in place and leave the mask logic and the null marker exactly as they are.

The same swap has to land everywhere these types appear. That includes ProductGroups, BranchTopic, ConstructorDocModel, CashRequestDestination, MerchantOperationsFilter and other files, so the signatures and calls still agree. I still need to check that StringExtKt.emptyText accepts StringCompanionObject as its receiver type. A test should confirm that the no-arg constructor yields an empty list and the same default amount text as before, and that passing a mask with only one of the two bits set replaces only the matching argument.